The selection lists for the connected terms-and-conditions mutation are typed as lists of `androidx.datastore.preferences.protobuf.n_2`. That is a protobuf class from the preferences datastore library and has nothing to do with GraphQL. The same mistake runs through the other selection objects in the GraphQL selections package. These lists should be typed as Apollo compiled selections, so the generated GraphQL layer depends on the GraphQL runtime instead of an unrelated datastore internal, and so every selection object uses one consistent element type.

In `ConnectedTermsAndConditionsMutationSelections`, five lists are declared as `List<androidx.datastore.preferences.protobuf.n_2>`: `onTermsAndConditionsResponse`, `onInvalidVINError`, `onNonConnectedVehicleResponse`, `connectedTermsAndConditionsByVIN` and `__root`. The entries are built with `n_2(...)` and `o_2(...)` calls, which appear to be field and type-condition selections. The declared element type, however, points into the datastore protobuf package. What each of these constructors actually produces is unclear from the name alone, so I need to confirm that the element type works with what they return.

The cleanest fix is to declare each list as `List<com.apollographql.apollo3.api.CompiledSelection>`. The sibling objects are moving to the same type. Some of those files use imports, but this one spells out the fully qualified name in each declaration, so I keep that style and only change the type argument. I leave the selection entries, the separate per-type-condition lists for the two error types, and the declaration order that lets `__root` read the private lists unchanged.

The type change only compiles if `n_2` and `o_2` produce values that are `CompiledSelection`s. If either of them is tied to the datastore class, it needs a closer look. The same edit goes to every other selections object, and anything that consumes `__root` with the old element type needs a check. A test should build the mutation's root selections and assert that they are `CompiledSelection`s. It should also check that the type conditions still expose `title`/`body` on the terms response and `message` on the two error types.